The pending-purchase test only checks that the coin balance is unchanged before anything reaches the server. It never shows that the server refuses to credit a purchase still awaiting payment when asked to verify it, so it should prove that.

Today the test waits for the `iap_error_waite` toast and for the loading spinner on the 1000 card. It checks that the activity is still open, compares `coins("b2")` with the starting balance, and expects exactly one owned purchase. The balance check comes before any verification request, so it would pass even if the server credited pending purchases. The gifts test tops up by sending `verifyPurchase` a JSON whose `purchaseState` is 0. So crediting probably depends on the state in that JSON, and that is the behaviour worth pinning down.

I'll take the single owned purchase (`ownedPurchases().get(0)`, which is safe because its size is asserted to be 1). I'll send its own signature and `getOriginalJson()` to `verifyPurchase` for user b2, then assert the balance is still the starting `coins`. I use `call` rather than `callOk` because the server may well answer with a refusal, and the test should only care that no coins appear. I won't assert on the response shape, since that still needs a look on the server side.